The service's binder entry points still forward to DeviceConfig methods under names that DeviceConfig is moving away from: the numbered variants (bindCloudDevice2, configDevice2, deleteDevice3, stopCloudConfig2) and the older names for the refresh-account callback, third-cloud bind, third-device clearing and net-config reporting. While they point at those names, the service either fails to build against the current DeviceConfig or runs logic that is no longer maintained. The service should forward each call to the current DeviceConfig operation. Its external interface, permission handling and null checks should not change, so clients see the same behaviour.

Each binder method in CloudLoginService follows the same pattern. It checks permission, logs and returns if getDeviceConfig(CloudLoginService.this) is null, and otherwise forwards its arguments to a DeviceConfig method. Eight of these forwards name methods whose signatures are moving in DeviceConfig. That file is already being reworked in other places, for example the switch from requestAppNoc to getAppNoc. The numbered suffixes (2, 3) suggest these were parallel versions that now become the single entry point, and the others pick up a post prefix or, in one case, a set-style name.

The fix belongs only at the call sites. The binder's own method names and arguments stay as they are, because they are the contract with clients. The log tags such as "bindCloudDevice deviceConfig null" and "deleteDevice deviceConfig null" keep naming the binder method, not the DeviceConfig one. I could keep deprecated forwarding shims in DeviceConfig under the old names instead. But that leaves two names for one operation, and the numbered variants are exactly the kind of confusion I want gone. Pointing the service straight at the current names is simpler.

The argument lists carry over unchanged: devId, devTag, bindToken, devPara for the bind; deviceId, deviceType, productType, operationCallback for config; method, result, callback for the net-config report; stopType, devicePara for stop. I still need to confirm each target's parameter types and order match. This matters most where the numbered variant becomes the unsuffixed name, since a same-named method with a different signature may already have existed. The refresh-account path is the one that changes meaning in name. The old call was an add, and the new one, setDeviceListCallback, reads like a single-slot setter. If it really replaces instead of appends, a second client registering through addRefreshAccountCallback would displace the first. I need to check how DeviceConfig stores it and whether any caller relies on several registrations.

Beyond this file, every other caller of the old DeviceConfig names has to move too, and I should search the project for them. The surrounding edits (getAppNoc, the onError callback in GetDevicePaaTask, the int env value in CloudShelfDeviceManager, the new clearDeviceCache in DeviceRegister) belong to the same rework. Whether postDeleteDevice ends up using clearDeviceCache is worth a look, but this file does not depend on it.

A test should mock DeviceConfig, drive each affected binder method with permission granted, and verify the matching current method receives the exact arguments and callback. With permission denied, or with a null DeviceConfig, it should verify nothing is forwarded. For the refresh-account callback, a test should register two callbacks and pin down whichever semantics DeviceConfig actually provides, so a silent change from append to replace is caught.